The eraser tests open the eraser by building the home screen themselves and clicking one hard-coded button id. Other tests probably go through the project's shared home-screen helper, which reaches a tool by its visible label. The eraser tests should do the same, so they exercise the entry a user actually taps and break in one place if the home screen changes. The local helper name also collides with the shared one and should stop doing so. Test behaviour should otherwise stay the same.

Right now the local helper in EraserTest builds a 200×100 photo that is red on one half and stores it in Activities_Slash.sourceImage. It then builds Activities_Slash itself, clicks R.id.btnSlashEraser, and passes the home activity's next started intent into a Robolectric build of EraserActivity. That ties the test to one view id and repeats plumbing that TestSupport.openFromHome probably already provides. That helper takes the label's string resource and returns the intent the home screen starts. I'll call it with R.string.eraser and feed the result to buildActivity as before. The photo setup, looper idling, the waitUntil on editorView and the canvas capture stay as they are.

The local method is also named openFromHome. Keeping that name next to a call to TestSupport.openFromHome would read as recursion or shadowing, so I'll rename it to startEraser. I'll give it a doc comment saying it leaves the tutorial flag as stored. That sets it apart from openEraser, which first writes needForTut=false to MyPrefs. I need to update every caller: openEraser and both calls in the tutorial test, the first run and the reopen after OK.

One thing to check is that the eraser's home-screen entry really uses R.string.eraser as its label. Otherwise the shared helper won't find it. sourceImage must still be set before the helper runs, since the home screen probably reads it when launching. The existing tests cover the rest. The tutorial test should still see tutorialNeeded true on the first open and false after OK, with eraseButton enabled. The other tests should still get a loaded editorView with the expected canvas.